CommentThemeFragment no longer compiles against the reworked base UI library. BaseWpFragment now has different names for its request-finished callback and its error helper, and the WpDialog builder now uses setter-style method names. The fragment needs to follow the new API so that the comment screen still dismisses its progress dialog, reports failures and shows the retry prompt.

Right now the fragment overrides onRequestFinish(int) to dismiss the progress dialog. On failure it logs a tracker event and then calls showRequestError(type, true). On an API failure it builds a WpDialog with title, cancelable, message, negativeButton and positiveButton. The base classes have been renamed across modules. SaveThemeFragment now overrides onLineFinish, and other callers use setTitle, setMessage, setPositiveButton and so on. So once the base changes, this override stops overriding anything, and the other calls stop compiling. I'm renaming each call to match, without changing behaviour: onLineFinish still calls super and dismisses the dialog, and handleAuthError gets the same arguments.

The risky part is the override. If I keep it as is, the compiler flags the @Override, but I want to be sure the dialog really is dismissed when the request ends. I still need to check that handleAuthError does the same job showRequestError did. I'm not adding a wrapper or an adapter. Every caller is moving to the new names anyway. A quick check should confirm three things: the progress dialog closes after a request, the retry dialog stays non-cancelable, and both buttons route to this fragment's listener.